The WiFi controller class is very hard to read because its names say the wrong thing. The field for the incoming file name is called a session key. The incoming file size is called a latency. The strongest signal level is called the lowest. Listener callback parameters describe values other than the ones they carry, and loop variables have names like h, h2, val2, bairro and pontos. The public methods that start a sync and send a file are called sendToDevice and connect. I want every name to match what it holds or does, so the code can be maintained, with no change in behavior.

The controller implements StatusListener and ConnectionListener and sits between the app's AppEventListener and a session object. Many of its names describe something other than what the code uses them for. In onFileIncoming the first argument is stored through setSessionKey, and the second argument, named sessionLatency, goes to setTransferTotal. onReceiveProgress then divides by that total, so the value is really a size in bytes and the stored string is the name of the file being received. In buildChangeMap the level at index 0 is called lowestLevel, while the comment next to it admits it is the strongest. The counters h and h2 are used both as array slots and as loop bounds, and the loop variable val2 is actually a MAC address.

The fix I want is purely a matter of naming. I will rename the field and its setter to receiveName and setReceiveName, and rename the parameters and local variables to say what they carry: scanResults, strongestLevel, count, mac, slot, macs and levels. The vendor prefix string becomes vendorPrefixes. I will also collapse the temporary match variable in isVendorMac into a direct return. The (int) cast around Math.min can go, because both arguments are already ints. I am keeping every expression, threshold and branch exactly as it is. That covers the 10 dBm and -90 cutoffs, the all-zero BSSID check, the limit of three access points, the 0.3 relative-change test, the -200 reset and the null writes that clear unused slots.

The callback overrides are the subtle part. Their parameter names currently contradict what is passed to them. onCommandReceived names its first argument peerId, onSyncResult names the offset networkLatency, and onConnectionInfo names a port stage. I will rename each parameter to describe the value actually passed in that position, and leave the order of the forwarded arguments alone. For example, onCommandReceived still hands its first parameter to onPeerCommand first. Java does not tie override parameter names to the interface, so this cannot affect dispatch. Whether the interface declarations themselves should be renamed to match is worth checking separately.

I am deliberately not changing behavior while renaming. Mixing logic fixes into a pass like this would make it hard to check. The only public API changes are sendToDevice becoming startSync and connect becoming sendFile. The new names match what the methods do, since one calls session.startSync and the other starts a file send. sendFile also mirrors the WiFi Direct scanner's method, so the two call sites in the service read symmetrically. Both ternaries in LordedexService must be updated. Any other callers of connect or sendToDevice across the project still need a search, because they will stop compiling.

There are edge cases worth confirming after the renames. The backwards removal loop in buildChangeMap must still compare against the index-0 level it captured before any removal. The reused count variable must still be reset to zero before each loop over currentMacs. resetTransferState must clear the renamed field. In clearSignalLevels, loadSavedNetworks and saveSavedNetworks, the slot counter must still produce the keys k0 through k2.

For tests, the useful thing to pin down is that behavior is identical. For buildChangeMap, a scan list with entries more than 10 dBm below the strongest, below -90, or with an all-zero BSSID should drop them, unless the entry is the connected BSSID. Old -60 against new -80 should report an update. After clearSignalLevels, every matching access point should be reported. Progress at 100% should always be reported. A file received with result -1 should clear inProgress without notifying the app. The two service paths should reach sendFile and startSync.